The visit-record screen fragment, and several sibling fragments, call the Fragment, FragmentManager and EventBus APIs through single-letter names such as g(), l(), p(), i(), n().a().a(...).b(...).a(...).b() and EventBus.a().c(...). Its lifecycle overrides are named b(Bundle), b(boolean), d(Bundle) and t(). This code is very hard to read and review, and it probably does not line up with the library APIs the project builds against. The fragments should use the standard API names, and their behaviour should stay exactly as it is: the same containers, back-stack names, request code and title handling.

Right now Mine_Visit_Fragment builds two MineVisitChildFragment pages and passes each one a "type" of 0 or 1 through g(Bundle). It hands l() to tabLayout.setViewPager, and it reaches the host's title view through l().findViewById. When a reason fragment is opened, it calls g(bundle) on it and checks p(). It then runs a transaction chain written only as n().a() followed by single-letter calls. The overrides b(Bundle), b(boolean), d(Bundle) and t() hold the real work: setupTabs runs from d, and the title-or-EventBus logic runs from both b(boolean) and t(). The purpose of these names is unclear from the names alone. If they do not match the Fragment class in use, the "overrides" are never called as lifecycle callbacks, so the tabs and the title would never be set up.

The fix is to rename everything to the standard API. The plan maps each call by its argument types and its place in the chain. g(Bundle) becomes setArguments, l() becomes getActivity(), i() becomes getArguments(), and p() becomes isAdded(). n().a() becomes getFragmentManager().beginTransaction(). In the chain, a(int, Fragment) is add, b(Fragment) is hide, c(Fragment) is show, a(String) is addToBackStack, and the final no-argument b() is commit. The overloaded b needs care, because the one that takes a Fragment and the one with no arguments mean different things. The lifecycle methods become onCreate, onHiddenChanged, onActivityCreated and onResume, and EventBus.a().c(x) becomes EventBus.getDefault().post(x).

The code suggests two other routes. One is to keep the letters and add comments. The other is to wrap them in small helper methods. Neither is a good choice. Comments do nothing to fix the override mismatch, and helpers would add indirection over an API that every Android reader already knows. Plain standard names are the smallest change and the clearest one.

Behaviour has to stay the same in the details that matter. The request code stays 100, because onActivityResult checks it. The container choice still depends on comparing getActivity().getClass().getName() with the string "raldenor.linkon.com.raldenor.relation.act.VisitRecordActivity". That branch uses R.id.fg_vis_rec with back-stack name "relation", and the other branch uses R.id.content with getClass().getSimpleName(). The reuse path hides this fragment, shows resonFragment, and adds it to the back stack under the simple name. The title logic is unchanged. It sets the title only when arguments exist, a "title" string exists and titleText is not null. Otherwise it posts TypeBean(1). onResume still runs its logic before calling super. The comment in onHiddenChanged that points to t() must now point to onResume().

The same renaming is needed in the sibling fragments. In Mine_Visit_Detail_Fragment, selectedDate.c() becomes getStartDate() and k() becomes getContext(). Mine_ReferralFragment and SuccessFragment get the same fixes, and SuccessFragment's import of org.greenrobot.eventbus.c becomes EventBus. A comment in Mine_ReferralFragment that mentions p() should say isAdded(). Other files probably use the same pattern and still need checking. Otherwise a half-renamed project would mix two vocabularies and might not build.

Tests should confirm several things:
- onResume and onHiddenChanged(false) set the title from a "title" argument when the view exists, and post TypeBean(1) otherwise.
- onActivityCreated builds two tabs with types 0 and 1.
- Opening the reason list under VisitRecordActivity adds it to fg_vis_rec with back-stack name "relation", and under any other host it uses R.id.content and the class simple name.
- A second open of an already-added fragment uses the hide and show path.
- The target fragment is set with request code 100.